Our view-models start their background work with `Schedulers.b()` and log with `LogUtils.K`, `LogUtils.k` and `LogUtils.t`. These names say nothing about what they do. A reader can't tell which thread pool runs a request, and log output can't be filtered sensibly by severity.

I want every request chain to run on the standard RxJava I/O scheduler, and logging to use ordinary severity levels. Failures should log as errors, progress markers as warnings, and diagnostic values as debug. The behaviour seen by observers should not change. This matters for readability, for onboarding, and for reading logcat when requests fail.

Each public loader in ParamVM builds an Rx chain: `loadLockPoints`, the params load that zips `queryAds`, `queryReminder` and `queryAliasParam`, the cancel-tip and auto-start-tip zips, and `loadSysParam`. Each chain subscribes on `Schedulers.b()`, observes on the Android main thread, and is bound to a lifecycle event. The logging calls are `LogUtils.K` for the "-->reqLoadingParams" markers, `LogUtils.k` in the `onError` handlers, and `LogUtils.t` for the `cancelLimit`/`cancelTime` values. What `b()`, `K`, `k` and `t` actually mean is unclear from their names, and that is the problem I'm solving.

The work these chains do is blocking I/O: HTTP requests, and in `saveParams` a `DataDB` `deleteTable` followed by writes. `Schedulers.io()` is the scheduler meant for exactly that. It also states the intent to anyone who knows RxJava, without a trip into a helper class.

For logging, an `onError` that reports `ErrorMsgUtil.getErrorMessage(e)` belongs at error level, so `k` becomes `e`. The computed cancel values are diagnostics, so `t` becomes `d`. The three reqLoadingParams markers all used `K`, and I map them together to `w` so they stay at one level and read as a set. That includes the one in the error path. The message texts stay exactly as they are.

I considered pulling `subscribeOn`/`observeOn` into a shared transformer on BaseReqVM. It would reduce repetition, but it changes the shape of every chain across many files and mixes a refactor into what should be a mechanical rename. I keep each chain's structure, its `bindLifecycle` event (ON_STOP or ON_DESTROY) and its observer bodies untouched. Only the scheduler and the log-level calls change.

The main risk is that `b()` was something other than an unbounded I/O pool, such as a single-thread or computation scheduler. If so, switching could change concurrency. For example, two overlapping params loads could now run `saveParams` in parallel, both clearing and refilling the ad table. I need to check what `b()` returned before settling on this. The zip combiner still runs once all three sources have emitted, so an exception in `saveParams` still reaches `onError` and `paramsError`, not `paramsLoaded`.

The same pattern appears in ShareDataVM, ArrearsVM, UploadVM, CityVM, IllegalVM, TourVM and further view-models, and they should change together. Otherwise the old names linger and mixed severities make the logs harder to read. After the edit, I'll search the project for any remaining `Schedulers.b()` and `LogUtils.K/k/t` calls.

Tests should replace the I/O and main-thread schedulers with trampoline schedulers via the Rx plugin hooks, then check that outcomes are unchanged:
- `paramsLoaded` receives the boolean returned by `saveParams`.
- A failure posts an empty string to `paramsError`.
- `lockPointsLoaded` gets false on error.
- `loadSysParam` sets both `errorMessage` and `errorKey` with the failing key.
- The tip strings fall back to "5" and "3" when the params have no value.

Log levels are hard to assert, so I won't pin them in tests beyond a visual check.